The composable content blocks that flow through the UI layer are typed by an unclear short class name, n30. That class is just a thin subclass of ComposableBlock, but it shows up in signatures for buttons, chips, popups, surfaces, text fields, providers and the shared static content blocks. Anyone reading yl.k, yl.a, yl.f or yx.b cannot tell what the content parameter is without opening the class. I want this type to carry a descriptive name that says it is a composable lambda, used the same way everywhere, with behaviour left exactly as it is.

Right now n30 is a final class whose only constructor, taking key, tracked and block, hands straight to ComposableBlock. In yl it types the static empty block g, the return of M (which casts the result of ComposeLambdas.composableLambda), and the content parameter of k, a, f and the private button helper that builds a UiNode via TextStyles.node. Nothing about the type is wrong. The problem is only that the name says nothing about its role, so every signature that takes it reads worse.

I am renaming the class to ComposableLambdaImpl, since that is what it is: a keyed, optionally tracked composable block. I could instead drop the subclass and type everything as ComposableBlock. That would be a wider change, though. M's cast would then have to name ComposableBlock, while v42.c's call to content.o already relies on what the base class exposes, and the static final instances in AppHelpers, whose identity the comment relies on for slot comparisons, would keep their identity either way. A pure rename keeps the constructor, the keys (0, -1453204851, 1374966680 and the rest) and the instances untouched. For the same reason I am also giving au1 the name LazyListState in Outline and qc3 the name RecomposeScopeImpl where composer.r() is read.

Every reference has to move together or the build breaks. That means the class file itself, yl, v42, bl4, yx, Popup, m24, OutlinedTextField, the six AppHelpers fields and their initializers, and any other callers, which still need a search. The cast in M has to name the new type. Since this is purely nominal, I don't need a new behavioural test. The bar is that everything compiles and the existing UI tests still pass. Those tests should confirm that button content, the enabled flag derived from the defaults bitmask, and provider content all render as before.